When the phone's full player sheet recomposes, its restart entry, PlayerScreenContent, does not call the full player. It calls ActionColors.playerScreenContent. So a restart does not redraw the sheet the user is looking at (cover, controls, seek bar, queue, sleep timer and so on). The restart should re-run the phone's full player with the same view models and the four callbacks, in the same order, so the sheet keeps updating correctly after state changes.

PlayerScreenContent is a Function2 that captures the player and tracks view models, four callbacks (onDismiss, onPlayerAction, onQueue, onSettings) and the changed flags. Both classId branches call ActionColors.playerScreenContent with those values, the composer, and a changed value taken from x0.d_2.Y(this.$changed | 1). The phone's full player is PlayerSheets.fullPlayer. It is about to open its own restart group and register PlayerScreenContent as its update scope, passing onCollapse, onShowLyrics, onOpenArtist and onOpenAlbum in that order. A restart entry has to call back into the function that registered it. Pointing at a different function means invalidation re-runs the wrong code. So I am switching both branches to PlayerSheets.fullPlayer and leaving the argument order and the changed computation alone.

The callbacks map by position: onDismiss becomes onCollapse, onPlayerAction becomes onShowLyrics, onQueue becomes onOpenArtist, and onSettings becomes onOpenAlbum. The names here don't match their roles, but I'll leave the fields as they are and note the target in the class comment instead. The fields are typed Function0 and fullPlayer's parameters become D3.a_2, so each one needs a cast. I still need to check that every value reaching these fields really is a D3.a_2, because otherwise a restart throws a cast error. Routing through ActionColors with a forwarding call would work too, but calling fullPlayer directly keeps the restart path the same as the path that registered it.

A test should invalidate the full player and confirm that fullPlayer runs again with the same view models. It should also confirm that each callback stays in its slot, for example that collapsing still fires the original dismiss callback after a restart.